On the 视频 page, the 编辑频道 picture does not open the channel editor with a single touch. Users should be able to tap it once to reach the channel editor. A drag-reordered channel order should then show up as the tabs for the signed-in account, and each account should keep its own order.

Right now the binding for the home video fragment declares ivChannelEdit as an EditText, in both the field and the constructor, while the rest of the header (ivHead) uses ImageView. The control is meant to be a picture that opens the editor. An EditText probably takes the first touch as a request for focus or input, so one tap does not fire the click that starts VideoChannelEditActivity. The fix is to make the view an ImageView in the layout and in the generated binding: the FragmentHomeVideoBinding field and constructor parameter, and the cast of bindings[3] in FragmentHomeVideoBindingImpl. I won't work around focus on the EditText instead. The layout itself and any code that treats ivChannelEdit as text still need a look.

The test should find the control by its 编辑频道 content description and touch it once, then expect VideoChannelEditActivity to be started. It should drag 电竞 onto 篮球's place and check that the tabs read "热门 足球 电竞 篮球". Signing in as another account should show the default order "热门 足球 篮球 电竞", so orders stay per account. For this I can lift the drag loop from MatchDataScreensTest into a shared drag helper.